The edition manager still works against the old document model. It refers to the logic-package reference element, the old actor element with its region accessor, and the source-element accessor. For re-appending nodes during undo and redo, it casts the handler to the concrete EmanDocHandler and calls a variant method. The rest of the model now uses the LogicStructure package and the DefActor element type, so this class is out of step with it. Delete, selection-to-space mapping, and undo/redo should work against the current model types without depending on one concrete handler class.

Today the DELETE key path in the key listener collects the selected nodes that are instances of the logic-package ReferenceElement. It drops duplicates by checking the pooled list before adding. When more than one element is selected, it compares each one's parent against the parent of the first element and cancels the whole delete on any mismatch. A second routine maps each selected node to a SpatialElement. An ActorElement gives its region, a ReferenceElement gives its source element, and a bare SpatialElement is used as is. Undo of a remove and redo of an insert both cast the document handler to EmanDocHandler and call reAppendNode2.

The cause is the model reorganisation going on around this class. EmanDocument now builds ActorDefElement for "DefActor" and imports LogicElement and LinkedLogicElement from the LogicStructure package. PointerEvent has moved to ActorDefElement as well. This class still names the old types and accessors, so it no longer lines up with what the document actually creates.

My plan is a straight retargeting. Every ReferenceElement test and cast becomes LogicElement, including the cast used to get parent0. In the spatial mapping, ActorElement becomes ActorDefElement and getRegion becomes getSpace. For logic nodes, getSourceElement becomes getSpaceElement. For undo and redo, I will call reAppendNode on the handler returned by getDocumentHandler() and drop the cast. The cast ties the edition manager to one implementation even though applyNodeFlags is already called through the plain handler. Going through the handler's own method keeps both sides of each undo and redo step on the same abstraction. I still need to confirm that reAppendNode has the (Node, position) signature and that its behaviour matches what reAppendNode2 did. If the two differed in how they treat the position, undo could put a node back in the wrong place.

The edge cases come from the type checks. The spatial mapping tests the actor type before the logic type, and I keep that order. If ActorDefElement turns out to be a LogicElement subtype, reordering would silently change which space is picked. The duplicate filter and the same-parent check keep the same logic and now apply to LogicElement nodes. That set may not be exactly the nodes that used to count as ReferenceElement, so I should check which concrete classes now fall under LogicElement before trusting that the right nodes are deletable. Nodes that are none of the three types still leave tmp as null, which matches the current behaviour.

Beyond the import swap, ActorDefElement probably lives in the same Models.Document package as this class, because PointerEvent imports it from there, so no extra import is needed. The comment on the delete path should name LogicElement so it stays accurate. Other callers of reAppendNode2, if any remain, still need a look.

A test should pin down four things. Deleting a mixed selection removes only the logic elements, each recorded once even when it is selected twice. A multi-element delete with differing parents changes nothing. Undoing a delete puts the node back at its original position, and redoing an insert does the same. Finally, the spatial mapping returns the actor's space for a DefActor node and the space element for a logic node.